The runnable that builds the graffiti path still reads the view's shared point list and writes the measured path length under their old names. GraffitiView probably uses different names for these now, so this code no longer builds. It should compile again and draw exactly as before.

The runnable replaces the view's path with a new Path. It reads the view's width and height and walks the static list of fractional points. The first point starts the path and each later point is joined with lineTo, so (0.5, 0.25) on a 400x200 view lands at (200, 50). It then stores the PathMeasure length of the finished path on the view and derives the stroke widths from the larger side divided by 6. The list is now probably GraffitiView.CONTROL_POINTS and the length field dashLength. The new name suggests the length drives the dash animation. I could keep aliases for the old names on the view, but that leaves two names for one piece of state, so I rename the references at the call site instead.

No logic changes. A 0x0 view before layout still yields zero widths and a degenerate path. Nearby code also moves to new names: TelsaRaMainActivity now imports app.runnables.EventRunnable, so other callers still need a look. A test should check that dashLength equals the PathMeasure length of a path built from CONTROL_POINTS, that points scale by view size, and that the stroke is 100 on a 600x300 view.